Wrapping text into a width narrower than a single glyph goes wrong. When one character is already wider than the line, the wrapper never makes progress instead of giving that character a line of its own. Every line should hold at least one character, so that wrapping "MMM" into a very narrow width yields one "M" per line.

The wrapper walks back through the text, probably from the end. It subtracts each character's width from actualWidth until the remainder fits lineWidth. It then splits at index i, adds the head as a line and recurses on the tail. If the first glyph alone is wider than lineWidth, the check can only pass once i reaches 0. The head is then empty and the tail is the whole text. The recursion sees the same input again, so it either adds empty lines forever or overflows the stack.

I clamp the split point to Math.max(i, 1) so that the first character always goes to the current line. That clamp creates a new edge case: with a one-character text, the tail becomes empty. So I recurse only when newSecond is non-empty. I prefer this to special-casing wide glyphs earlier, because the split logic stays in one place. A test should check that wrapping "MMM" in a bitmap style with width 5 gives exactly three "M" lines.